The app reaches its shared HTTP client and its main-thread handler under several different names: NsOkHttpClient.getNsOkHttpClient(), NetClient.getInstance() and RequestClient.getInstance() all appear across the codebase. This makes it hard to tell that they are one client. Callers such as the blessings controller should reach the client through one consistent accessor everywhere. Delayed view refreshes, hide timers and barrage sends must keep posting to the same handler with the same delays, so nothing the user sees changes.

BlessingsController uses the shared client only for its handler. It schedules ViewRefreshRunnable after time * 1000 ms, where time is in seconds. It schedules HideViewRunnable the same way on the "不大于10" branch. It posts a BarrageSendTask 1000 ms later, but only when nowSeconds is greater than deadline, so the first barrage always schedules one. Each of these reaches the handler through NsOkHttpClient.getNsOkHttpClient(). Other classes reach what is probably the same singleton through NetClient or RequestClient. Having several names for one client is the actual problem.

I'm settling on SixNineClient.getInstance() as the single entry point. Every caller switches to it: this controller, ImageDownloadTask, MicHeartBeatManager, SummerUnionContestManager, WealthGradeAnimHelper, both response handlers and RelatedLicenseFragment. Keeping one of the old names and adding aliases would leave the same confusion in place. The calls that depend on the client are getHandler/handler, the indexed get with a result handler, and getAsync, so the unified class must expose all three. That still needs a look across the rest of the project before the old classes go away.

The runnables and their delays stay exactly as they are. The ViewRefreshRunnable still holds this controller until it runs, as its comment notes. A test should pin down a few things. The three posts land on the same handler that the response handlers deliver to, which GsonResponseHandler's comment says is not the OkHttp thread. The delays stay time * 1000 and 1000 ms. A barrage arriving while nowSeconds is not past deadline schedules nothing.